Handler callbacks across the fragments check whether a model request succeeded by comparing msg.arg1 against a bare literal 1. Nothing ties that 1 to the models that send it. The success check should use the models' shared named status value, so the convention is readable and stays consistent in one place.

In CustomerProfileSalesRecordList's handleMessage, the progress dialog is dismissed first. The code then reads msg.arg1 and branches on success == 1. When it succeeds it switches on msg.what, for example VisitModel.ACTION_FIND_CUSTOMER_SALES_RECORD, and casts msg.obj to the entity. The same hard-coded 1 appears in VisitAddFragment, VisitEditFragment, BossFragment, BossFragmentV2, FilterFragment, BaseProvinceFragment and others. The models all share BIDABaseModel, which is the natural home for the status constant. I'll compare against BIDABaseModel.SUCCEED and import it in each fragment. I won't define a constant per model or per fragment, because that would just scatter the literal again.

Behaviour must not change. SUCCEED has to equal the value the models actually put in arg1, which is 1 today. I still need to confirm the constant's value and check that the models send that same constant. Every other arg1 value still goes to the else branch. A test should send arg1 equal to SUCCEED and check that the entity is parsed. It should also send a failure value with a message string and check that the failure path runs.